The secondary footer sheet is there, but its items carry nothing. Each config item is read as an empty object, so every cell in the grid shows only the app's title and subtitle, and tapping one just hides the sheet. Site owners need each footer item to take a link, an icon and a label from the config. The cell should show the icon's Material glyph and the label, and a tap should load the link in the app's WebView before the sheet closes. Pages also need a way to open and close the sheet from script.

FooterItemSerializer currently builds its descriptor for "com.web2native.FooterItem" with zero elements, and childSerializers returns an empty array. In deserialize, any index other than -1 throws UnknownFieldException. It then returns a bare new FooterItem(). serialize opens the structure and ends it without writing anything. FooterItem has no fields, so every instance equals every other one, and UiUtils.footerItem can only render the title and subtitle it is handed. The config has no way to say where an item goes or what it looks like.

I'll give FooterItem three nullable strings: link, icon and label. Its constructor takes a presence mask, and any element whose bit is clear is stored as null. equals, hashCode and toString then need to work over those fields instead of treating all items as equal. The serializer follows the same generated pattern it already uses. The descriptor gets three elements in a fixed order (link, icon, label) that map to mask bits 1, 2 and 4, so the serial name and the order must not drift. Each element is added as optional and uses a nullable StringSerializer. In deserialize, each index decodes with decodeNullableSerializableElement and passes in the previous value, then sets its bit. A repeated key therefore overwrites the earlier value. An index outside 0 to 2 still raises UnknownFieldException. serialize writes all three elements, nulls included, through the composite encoder's method z. That name is unclear to me, but it is what this encoder exposes. I'll also use the fully qualified Encoder type in the signature, since the import slot now holds StringSerializer.

I prefer optional nullable elements over required ones. An item that leaves out its icon or link should still load rather than fail the whole config. A missing or explicit null element becomes null, and the UI decides what to do with each case. Reading the item as a loose map would also work, but it would break the pattern every other config type here follows.

In footerItem the card's click now loads item.link into viewModel.webView when the link is non-null, then returns onClick.a(), which hides the sheet. The cell's text lines become the icon's glyph (when an icon is set) and item.label, and null lines are skipped as before. The glyph comes from ButtonListKt.glyph in app.buttons. That method is package-private now, so it has to become public for app.util to call it. The text inside the card should probably be composed with the card's inner composer rather than the outer one. The comments on UiUtils should also describe it as the app's screen helpers.

To open the sheet from a page, ScriptBridge gets a JavascriptInterface method, showFooterSheet(boolean). It sets controller.pageState.pageEvents on the UI thread. I still need to confirm that the sheet's visibility is driven by that value and that false closes it.

The test should load a config with three full items for home, search and settings. It should get the bridge from the WebView's "AppBridge" interface and open the sheet. It then checks that the grid shows the glyphs "\ue88a", "\ue8b6" and "\ue8b8" next to each label. Tapping "Search" must leave https://example.com/search as the last loaded URL and hide the grid. Reopening the sheet and then calling showFooterSheet(false) must hide it again.